In GameImporter, the set of path-valued config keys is built in a separate static initializer with a temporary array and a temporary set. That spreads a simple constant over several lines. It should become a single, readable declaration. The contents and immutability must stay exactly as they are.

Right now PATH_KEYS is declared without a value. A static block then builds a String array of ten key names, from "game_data_root" through "gpu_hook_lib_dir", wraps it in a HashSet via Arrays.asList, and assigns Collections.unmodifiableSet of that. It works, but the temporaries k and s exist only to feed one expression. Someone reading the class has to jump to the static block to see what the constant holds. I'll fold it all into the field initializer: Collections.unmodifiableSet(new HashSet<>(Arrays.asList(...))) with the same ten literals.

I'm keeping the same HashSet wrapped in unmodifiableSet rather than switching to Set.of. Set.of throws on duplicate elements and rejects null lookups in contains, so it could subtly change behavior depending on the language level and how callers query the set. The imports for Collections, HashSet and Arrays are already used, so nothing else changes. A test should check that PATH_KEYS still contains exactly those ten names and still throws UnsupportedOperationException when modified.